The diff callback that backs our list adapters is hard to read. Inside `areContentsTheSame` and `areItemsTheSame`, each branch casts both items into locals with names like `surah`/`surah2`, `bookmark`/`bookmark2` and `searchHit`/`searchHit2`. Nothing in those names says which is the old item and which is the new one, so readers keep checking the argument order. I want clear old/new naming in this class, matching the cleanup going on in the related adapter, click-listener and model code. Behaviour must not change: the same fields compared, the same results for every kind.

Right now `ItemDiffCallback` switches on `this.kind` in both methods. Kind 0 is `Surah`, 1 is `Bookmark`, 2 is `QuranPageItem`, and the default branch is `SearchHit`. Each branch casts `oldItem` and `newItem` into two locals and compares them. For contents, the first three kinds call `equals`, while `SearchHit` compares `ayahNumber` and `pageNumber` with `==` and `query` through `Intrinsics.areEqual`. For identity, the branches compare `surahNumber`, `rowNumber`, `pageNumber` and `ayahNumber`. The logic is fine. The trouble is that a suffix like `2` gives no hint of direction, so you have to trace the cast back to the parameter to know which is which.

I'm going to rename the locals to `oldSurah`/`newSurah`, `oldBookmark`/`newBookmark`, `oldPage`/`newPage` and `oldHit`/`newHit`. I'm using the same names in both methods so the two switches read as parallel. I thought about dropping the locals and casting inline, for example `((Surah) oldItem).equals(newItem)`. But the `SearchHit` contents check reads three fields from each side, and inline casts there would repeat six times and be harder to scan than named locals. I also thought about splitting this into one callback class per type, since switching on a kind field invites that. That would mean changing every place that builds these callbacks with a kind value, which is far outside a naming cleanup, so I'm keeping the `kind` switch as it is.

The risk to watch is swapping the old and new sides during the rename. Every equality here is symmetric, whether `==` on ints, `equals` on these types, or `areEqual`, so a swap wouldn't change results. I'll still keep old on the left to match the parameter order. Each `case` declares its locals in the same switch scope, and the names are unique across cases within each method, so nothing collides. The same names appear in both methods, but each method has its own scope, so that's fine. The default branch still assumes any kind other than 0–2 is a `SearchHit`. That stays as it is, and an unexpected kind would still fail at the cast.

Nothing outside this class has to change because of the rename, since the locals are private to each method. The neighbouring files are getting the same treatment in parallel: clearer local names, `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of raw numbers in `ContentAdapter`, and dropping unused locals and imports in `RowClickListener` and `SearchTextWatcher`. `Surah.equals` is also being simplified, so I'll reread it to confirm it still compares `surahName` and `surahNumber`, because kind 0 relies on it.

A test should cover each kind in both methods. For `areItemsTheSame`, use pairs that share the key field but differ elsewhere, and expect true. For `areContentsTheSame` with `SearchHit`, vary `ayahNumber`, `pageNumber` and `query` one at a time and expect false each time. Two hits with the same `ayahNumber` but a different `query` should be the same item with different contents. For the other kinds, equal objects should give true and differing ones false.